The copy visitor for term nodes builds each binary copy (addition, division, multiplication, subtraction) into a local variable that is used for nothing but returning it. The noise makes the methods longer than they need to be and out of step with the cleanup being done in other visitors. The visit methods should return the new node directly, with behaviour unchanged.

In CopyTermNodeVisitor, the visit methods for AdditionNode, DivisionNode, MultiplicationNode and SubtractionNode each copy the left and right children by calling accept(this). Each then builds the new node into a local named copyNode, leaves a blank line, and returns that local. The variable adds nothing. Its declared type is the concrete node class, but the method returns TermNode anyway, so the local gives no type information a caller could use. The same pattern of assigning and then returning is being removed in the other visitors, such as the negation pusher and the polynomial converter, so this file should match them.

I will keep the child copies in their own leftCopy and rightCopy locals. They fix the order of evaluation, left before right, and they read clearly. Only the final construction gets folded into the return statement. This leaves the order of the accept calls and the constructor arguments exactly as they are, so no behaviour changes. The other visit methods in the file I leave alone. Existing tests that copy a tree and check it is structurally equal but not the same object should keep passing. A useful test would copy each binary node type and confirm that the copy's children are new objects in the same left and right positions.